The preference screen base class works entirely through Object-typed hooks. Every override has to cast its argument to an account email, AccountPreferences or Preferences, and a wrong type only shows up as a ClassCastException at runtime. I want the screens typed end to end, so that subclasses get compile-time checking for global preferences, account preferences and account identifiers. I also want hook names that say what each hook does.

Right now PreferenceScreenBase extends a raw AccountPreferencesHelper. Its overrides take and return Object. openAccount casts to String, resolveTitle casts to String, saveAccount casts to AccountPreferences, and applyPreferences casts to Preferences. The comment on openAccount even says that any other argument type fails the String cast. The helper is probably being made generic over the global preferences type, the account preferences type and the account key type. I'll make this class generic in T extends Preferences and bind the helper as AccountPreferencesHelper<T, AccountPreferences, String>. I'll also rename the hooks to createAccountPreferences, getAccountTitle, saveAccountPreferences and saveGlobalPreferences so that they match the helper.

I'm keeping T open instead of fixing it to Preferences because subclasses like SettingsPreferences and PreferencesFragment can then pick their concrete type. The cost is one unchecked cast of getPreferences() to T in loadGlobalPreferences. That cast isn't checked at runtime, so a mismatch would only surface later, where a T is actually used. The subclasses need updating to pass Preferences as the type argument. PreferencesFragment's getDrawable override becomes getIcon, and the list-building calls in SettingsPreferences use the renamed builder methods and icon fields, so those call sites change too. A test should check that an account email comes back with its title and its AccountPreferences, and that the global and account save paths still reach savePreferences and savePreferences2.